The date picker sample no longer compiles, because the field composables and `AccessoryIconConfig` now use different parameter names. `AccessoryIconConfig` takes a `StringText` accessibility description and an analytics id. The field components take `info`, `value`, `errorState` and `onEvent`. The sample should keep rendering the same preview as before (today's date, an undo accessory icon, the sparkle icon) against the current API.

Right now the date picker sample builds an `AccessoryIconConfig` with the undo icon, a no-op click handler and a plain-string `contentDescription`. It then calls `DatePickerField` with `fieldInfo`, `fieldValue` (a `DateValue` that has `formattedValue`), `requiredIconState` and `keyboardActions`. Those names no longer match the component API. The accessory config now wants `iconA11yContentDescription` as a `StringText` plus an `analyticsId`. The field takes `info`, `value`, `errorState` and `onEvent`, and `DateValue` now names its text `displayValue`. I can't change the sample's meaning, so I map each argument one-to-one and keep the empty strings and the no-op lambdas. I also need to import `StringText`.

The same rename hits the switch and lookup samples. Lookup differs: its config goes into `startAccessoryIconConfig`. The record-edit field content wrappers also switch from `boundingBoxColor` to a `labelColor` `Color`. Other callers of these composables probably need the same update, and I should search for them. The SPARKLE icon used to be passed as `requiredIconState` and is now passed as `errorState`, which carries a different meaning, so that's worth checking. A compile of the sample module plus a quick look at the preview, which should show today's date and the undo icon, covers it.